Two helpers in the bitmap utility class misbehave. Encoding an image to a Base64 string crashes when the file cannot be decoded into a bitmap; it should return no result instead. Looking up an image's content Uri by file path relies on the deprecated Activity-managed cursor query and should use a plain content query.

bitmapToString takes the result of getSmallBitmap and goes straight into compressing it into a ByteArrayOutputStream as JPEG at quality 40. When the file is missing, unreadable or not an image, decoding probably yields null, and the compress call then throws a NullPointerException. I'll return null as soon as the bitmap is null. Callers that currently assume a non-null string still need a look, because they could now receive null instead of an exception.

The Uri lookup calls context.managedQuery on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorted by BUCKET_DISPLAY_NAME. That method is deprecated, only exists on Activity, and leaves the cursor to the Activity's lifecycle. The finally block already closes the cursor on every exit, so switching to context.getContentResolver().query with the same arguments keeps the behaviour and makes that close the real ownership. I'll update the comment that calls it a managed cursor. One edge case remains: query can return null, and cursor.moveToFirst runs before the try, so that case still needs a look. A test should show that an undecodable path returns null from bitmapToString, and that a matching path still resolves to its Uri.